Updating a financial account detail that has no external reference fails, because the store step assumes the reference is always present. Such details should save and reload like any other, so that later changes to fields such as the account-holder relation actually persist.

In FinancialAccountDetailEJBBean, the update path binds getExternalReference().toUpperCase() as the first statement parameter, and its comment says the reference must be non-null there. ejbCreate inserts the reference as given, so a detail created without one gets stored. The next store then calls toUpperCase on null and fails before the holder relation, party anchor or request oid are written. I'll keep upper-casing when a reference exists and bind null when it doesn't. That matches the insert path and doesn't invent a placeholder value. The load path also swallows InvalidDataException and leaves a half-populated bean. I'll make it throw a SystemException the same way the neighbouring catch does, so a bad row surfaces instead of passing silently.

For the test, I create a party with no numbered detail and add a blank detail carrying only a party anchor and type. Then I set accHolderRel to 2 and add it again. The second add probably goes through the update, not a fresh insert. Reading back in a fresh context must return 2, which shows the update really stored the row.